The Glide request listeners, including the subsampling image loader, type their target parameter as `target.GlideTarget` and not as Glide's own target type. Their callback signatures should match what Glide's `RequestListener` declares, so that the listeners stay consistent with the library they plug into.

Right now `SubsamplingLoadListener` implements `RequestListener<File>`, and its `a` and `h` callbacks take a `GlideTarget<File>` imported from the `target` package. The only reason that type is used is the import. Nothing in the method bodies touches the target. `a` returns false, and `h` bails out early when the fragment's activity is null or finishing, or the fragment is not added. So the change is purely about the parameter type. I switch the import to `com.bumptech.glide.request.target.Target` and retype both parameters. The bodies and return values stay as they are.

The same `target.GlideTarget` import appears in other listeners. That includes the GIF stop and loop listeners, the preload listener, the album page's anonymous listener and the Kotlin avatar listener. Each gets the same swap, raw or generic exactly as it was declared before. Any remaining users of `GlideTarget`, and whether that class can go away entirely, still need a look. A compile of the module is still needed to confirm that the overrides now match the interface.